When a load-more is triggered on the moment list before an earlier page's response has been handled, the earlier response is judged against a cursor that may have moved on. A first page can then be appended instead of replacing the list, or an empty first page can fail to clear it. Each response should be judged by the cursor it was actually requested with.

In fetchMomentList, the success handler reads the shared field next to decide whether the response is a first page: an empty or "0" cursor means replace the list with setList, or clear it when the data is empty. Otherwise it appends with addData. The existing comment assumes next still holds the request's cursor when the callback runs. That fails when a load-more starts before an earlier answer has advanced next. The handler then sees whatever next holds at callback time, not the value the request went out with. So a first page can be appended onto an unrelated list, or a later page can wipe the list.

My fix is to capture next in a local when the request is built and test that local in both the empty and non-empty branches. I prefer this to guarding against overlapping requests because it keeps the current flow and simply makes each callback self-consistent. The code that advances next after a success probably stays as it is. A test should start two overlapping fetches with different cursors, then check that a first-page response replaces the list, and that a later-page response appends even when next has changed in the meantime.